Opening a third-party app, including WeChat, can crash when the app is listed as installed but has no launchable entry. In that case the launch request is null but is still started. Such apps should simply not open, without a crash.

In JumpToThirdApp, each launch path asks the package manager for a launch intent by package name. That is mPackageName, weiChatPackage or a packageName argument. If the intent isn't null, it sets FLAG_ACTIVITY_NEW_TASK. But startActivity is then called outside that null check, so a null intent still reaches startActivity. This happens whenever getLaunchIntentForPackage returns null, for example for a package with no launcher activity. It probably throws and takes the app down. The three methods share the same pattern, two using Tingle.context and one using TinsContext.getContext(), so all three need the fix.

The smallest correct fix is to move each startActivity call inside its existing null check. The flag and the launch then happen only for a real intent. I could instead show the existing "not installed" toast on null, or pull the methods into one helper. Both would change behavior or structure beyond the bug, so I'm leaving them out. A test should mock the package manager to return null for an installed package and assert that no crash occurs and startActivity is never called. It should also check that a non-null intent is still started with FLAG_ACTIVITY_NEW_TASK.